Two things go wrong in the main screen. When a chat asks for profiles, the name and avatar sent to Meiqia customer service are set for whichever user was looked up, so support may see the chat partner instead of the member. Also, the "account deleted" push starts the splash screen and closes the main screen at once, so the explanatory dialog is never really seen. Worse, any broadcast named "message", even one from another app or with no extras, reaches the handler. Customer service should always see the member, and the deletion notice should stay until confirmed.

Right now the user-info callback in MainActivity builds a map with name and avatar and calls MQManager.setClientInfo on every answer, then refreshes the Rong user cache. Rong asks for both sides of a conversation, so the last answer wins. That is often the partner, and Meiqia then shows the wrong identity. The Rong cache refresh is correct for everyone, but the Meiqia call should only happen when the requested id s equals the stored member_id from UserUtil. I will wrap just the Meiqia block in that check and leave refreshUserInfoCache untouched, so avatars in chats still work for all users.

The push path has two problems. MainActivity registers mBroadcastReceiver with the global registerReceiver for the action "message", a very generic name. Any app's broadcast with that action gets in. A bare intent has no extras, so bundle.getString throws on a null bundle. MyReceiver already sets the package, but that only limits where its own broadcast goes. It does not stop others from reaching our receiver. The comment there says the payload holds account data and must stay inside the app. So I want LocalBroadcastManager on both ends. MyReceiver sends through it, and MainActivity and SplashActivity register and unregister through it. Setting a permission or marking the receiver not exported would also work, but the local manager matches the intent best and removes the question entirely. A manager-based register must be paired with a manager-based unregister in onDestroy, or the unregister will throw. I will also return early when the bundle or its JPushInterface.EXTRA_EXTRA string is null. Local senders could still send an incomplete intent, and the JSON parse should not see null.

For pushType "405" the code clears member_id, calls startActivity(SplashActivity.class), shows the OneButtonDialog, and then calls finishActivity() straight after. The dialog is attached to an activity that is already finishing, so the user never gets to read or confirm it. I will move the startActivity and finishActivity calls into the confirm button's click handler, after the existing call made there. Clearing member_id stays immediate, so the account is signed out even if the dialog is dismissed some other way. That other path still needs a look later.

Alongside this, SplashActivity's error callbacks should fall back to startBackAnim so a failed login or token fetch doesn't leave the splash stuck. SplashPresenter should report its network errors to the view. Those belong to the same sign-out flow.

Tests should pin down several things. A global "message" broadcast sent through the application context must not finish the main screen. After a 405 push, member_id is empty, the dialog is showing with the deletion text, and the activity is not finishing yet. Only after clicking confirm does the next started activity become SplashActivity, with main finishing and the JPush alias reset. For Meiqia, after opening a chat that only asks about another user, the client name must still equal the member's own nickname.